When a courier accepts a long-distance job, or offers their own price on one, the sheet goes straight from choosing times to Send. The courier is never shown the platform's terms reminder for long-distance work, and the request carries no record that they agreed to it. When the server requires the terms to be acknowledged, couriers should see the reminder for that job's price in their language. Send should stay disabled until they tick that they have read it, and both the accept and the offer should carry their acknowledgement. This matters so couriers commit knowingly and the platform can show they did.

Today LdJobSheet takes a boolean `offer` to switch between accepting at the job's price and proposing an amount. Its `onSend` callback passes the amount (null for an accept) and the departure and arrival times. The Send button is enabled when an offer has a chosen amount, the times are valid and nothing is sending. Nothing in the sheet shows or gates on terms. The accept and offer payloads built by the caller therefore have no acknowledgement to include.

I want the sheet itself to own the reminder, because it is the only place the courier commits to this job. I create an LdRappelController keyed on `job.id`, using a coroutine scope from `rememberCoroutineScope`, role "COURIER", and a fetcher that calls `LongDistanceApi.rappel`. A LaunchedEffect on `job.id` loads it with the job's price and language. I collect its `state` and `accepted` flows. The reminder renders under a title: bullet items when Ready, a loading line while Loading, a red notice when Unavailable. A Checkbox tagged `ld_rappel_ok` drives `setAccepted`. Send now also requires `agreed`, and a muted hint sits above the button while it is unticked. On click I pass `rappel.ack()` as a fourth argument, typed `LdTermsAck?`, so it can be null when there is nothing to acknowledge.

I replace the `offer` boolean with a RappelMode (ACCEPT or OFFER) and derive `offer` locally, so the rest of the body keeps its logic. The enum names the reminder context explicitly. The alternative was to keep the boolean and add a second flag, but that would leave the mode implicit.

Edge cases. Keying the controller and the load on `job.id` means switching jobs gives a fresh, unticked state. Nothing resets `accepted` when the language changes, because the `remember` is keyed only on the job. If the reminder is Unavailable, Send stays disabled until the courier ticks the box; I should confirm that `ack()` then yields something the server accepts, probably null. The Send button reads `agreed` directly. Whether the controller seeds `accepted` as true when terms are not required still needs a look in the controller, since that decides whether the non-required path is blocked.

The caller in the courier screen must pass `mode` based on `SheetMode.LD_OFFER`, take the extra `termsAck` in `onSend`, and forward it to `LdPayloads.accept` and `LdPayloads.offer`. Those builders need a new parameter. LdTermsAck and the rappel endpoint in LongDistanceApi, the controller and state types, and the translation keys `c_ldr_title`, `c_ldr_hint`, `c_ldr_loading`, `c_ldr_unavailable` and `c_ldr_ok` all have to exist.

For tests, the courier accept flow turns on the server's `contract_required` tariff and restores it in a `finally`. It waits for the reminder text ("Demandez le code de ramassage") to appear. It asserts that `ld_sheet_send` carries the Disabled semantics before ticking `ld_rappel_ok`, then checks that the delivery still reaches ASSIGNED with the chosen departure. The counter-offer test must also wait for the reminder and tick it before sending, otherwise the offer never posts. Ideally a server-side assertion that the acknowledgement arrived with the accept would pin the payload too.